When the test helper that steers the robot toward a target stops, whether the condition held or time ran out, it can leave a finger on the screen and the phone tilted. Those leftovers carry into the next steps and make later frames and assertions in tests unreliable. After chasing, the screen should be released and the phone level.

Right now chaseUntil checks done at the top of each 20 ms frame and returns true the moment it holds. If it never holds, it returns done one last time after the loop. Along the way the steering tilts the phone toward the target's x and touches while the target is higher. Neither exit undoes any of that. The next frame a test plays therefore still sees a pressed screen and a tilted phone. For the end-screen tests that chase a corner and then carry on, that state leaking in is a problem.

I want a single exit. I'll track the result in a held flag, check it before the first frame and after every gpu.frame, and let the loop end on it. Then, if pressed, I send ACTION_UP, call Phone.tilt(0), and return held. Returning the recorded value rather than calling done again keeps the answer tied to the frames actually played, and cleanup doesn't change it. One edge case: when done already holds before any frame, nothing is steered, and the release still runs. A test should chase until its condition holds and then check that no press or tilt is left.